Several tests hand-roll the same block: they swap in a default uncaught-exception handler, record a crash into an array, and restore the old handler in a finally. The copies are noisy and easy to get subtly wrong. Tests should get this from one shared, self-restoring helper.

In frameScreenWhoseObjectFailsToLoadSavesNothing, the test saves the current default handler. It installs an anonymous handler that writes into a one-element Throwable array, runs the frame activity, pauses 20 times, then asserts the array slot is null. A finally block restores the old handler. The two upload tests in ShareNetworkTest repeat this block word for word. I want one class in TestHost that remembers the previous handler when it is built, installs itself, and keeps the last throwable in a volatile field. Because it is AutoCloseable, try-with-resources puts the old handler back even when an assertion throws, and that replaces the hand-written finally. The field is volatile because the crash can land on a background thread.

Here the change is only the try header, the removed finally, and the assertion, which now reads crashes.last. The other tests switch over the same way.

The behaviour has to stay the same: no crash is recorded and no activity is started. The handler is also reset after the test, so later tests are not affected.